The device-spec parser still matches text through the project's own regex wrapper layer (pattern holders, regex matchers, match sequences with filters) rather than the standard Kotlin regex API that the rest of the code is moving to. That keeps an extra layer of indirection and casts in the current-parsing path and the shared output-label pattern. The parser should use the standard regex type for both, and its behaviour must not change: the same strings should yield the same current values, and the output-label pattern should match the same labels.

Right now parseCurrent builds a PatternHolder with flags 0 for the amps pattern. It walks the matches by wrapping a RegexMatcher in a MatchSequence with MatchFilter.ALL. It then casts each result to MatcherResult and casts groupValues() to MatchGroupList to read group 1. That goes through m_2.s0 to turn the comma into a dot and through l_2.W to parse a Double. OUTPUT_PATTERN is also a PatternHolder with flags 0. What I want is kotlin.text.Regex and its findAll(str, 0), with MatchResult.getGroupValues() in place of the custom chain. Regex built from a pattern alone has no options, which matches the flags of 0, and findAll from index 0 covers the whole input like the matcher did. So the match sets should be the same. Group 1 is still the number capture, so the value passed on does not change.

I'm keeping the manual 0 > str.length() guard and the loop that returns the first value in 0.01..200 as they are. Only the source of the matches changes. The MatcherResult import stays because other code in the file probably still uses it, and I need to check that. OUTPUT_PATTERN changes type from PatternHolder to Regex, so every caller that uses it, whether in this file or another, has to switch to Regex calls. I'll search for its uses.

Tests should pin the parsing edge cases: "0,5A" gives 0.5; a number glued to a letter before it is skipped by the lookbehind; "5Amps" is accepted; an A followed by another letter is rejected; and the first in-range value wins when several appear. The output pattern should still match OUTPUT, SORTIE, SALIDA and the CJK labels with whitespace between the characters.